The Facebook component, and its siblings Store, Ads and BaseGameLib, put a trailing comment on every @Override that spells out the fully qualified name of the overridden supertype. That repeats what the class declaration and the compiler already say, clutters each method header, and goes stale if a package or interface is ever moved or renamed. The annotations should stand alone, with no change in behaviour.

Right now each overriding method in Facebook, namely handleCommand, onLoginOK, onLoginFail, onLoginAsk and onRequestsData, carries an @Override followed by a line comment naming where the method comes from, such as com.dorbebex.anative.components.BaseComp or the FBBaseProvider.LoginCB interface. The class header already says it extends BaseComp and implements FBBaseProvider.LoginCB, and the annotation itself makes the compiler check the override. So the comment adds nothing a reader or the build needs. It is also a second, unchecked copy of package names that can silently drift. I keep the annotations and drop only the trailing text. Turning the comments into Javadoc {@inheritDoc} or similar would just trade one kind of noise for another. The hand-written doc comments above the callbacks describe response codes and JSON keys, and they stay as they are.

To keep the codebase consistent I apply the same cleanup to Store, Ads (including the anonymous IntAdsCallback inside initRewardAds) and BaseGameLib. In BaseGameLib I also remove the inline numeric comment after case SEND_EVENT, since the constant's value belongs at its definition. Nothing executable changes, so there is no behaviour to pin down with a new test. The check is that the project still compiles with every @Override intact and that the existing tests pass unchanged.